AppActivity requests runtime permissions through an in-house wrapper, com.permissions.rx.PermissionRequester, rather than the widely used RxPermissions library that the rest of the project is moving to. The activity should use RxPermissions instead, so the project depends on one maintained permission library.

Right now AppActivity imports com.permissions.rx.PermissionRequester, holds it in the rxPermissions field, and builds it in onCreate with new PermissionRequester(this), right after SDKWrapper is initialised. The field name already says "rxPermissions", so the code was clearly written with the RxJava-style requester in mind. Switching to com.tbruyelle.rxpermissions2.RxPermissions is a type swap on the import, the field and the constructor. RxPermissions also takes the activity in its constructor, so the call site keeps the same shape. I'm keeping the field name rather than renaming it, which keeps the change small.

Other files have to change as well. The build script needs the rxpermissions2 dependency, and the old wrapper's dependency probably comes out. Any code that calls methods on rxPermissions, such as request or ensure, still needs checking. The method names and return types, Observable<Boolean> versus whatever the wrapper returned, may differ. A test should confirm that the activity starts and that a permission request still gets its grant or deny result.